The logging object is exposed under two names, Logger and the alias Logger2, and call sites use the two names inconsistently. Callers should use the single name Logger, and the second name should go, so that the codebase has one logger identity to search for and maintain.

Right now `Logger2` is just a typealias for the `Logger` object, with a doc comment calling it the same logger under a second name. Every call through it, such as the `Logger2.e` calls in `SetSpendCapFragment`'s `onSetClick` and `showErrorDialog`, already reaches `Logger`. Nothing about behaviour depends on the alias, so dropping it is purely a rename. I want to delete the alias outright and not keep it around deprecated: a deprecated alias would leave two names in circulation, which is the exact problem.

Because the alias is going away, every file that imports `logging.Logger2` has to move to `logging.Logger` in the same change, or the build breaks. That covers this fragment's import and its two `e` calls, plus the other fragments, view models, dialogs, views and the Realm migration. The method names stay as they are: `e`, `d`, `i`, `debug`, `error`, `log`, `logException`. Files I haven't opened probably import the alias too, so I'll search the whole project for `Logger2`. The compiler is the real test here: a clean build with no remaining references to `Logger2`.